The episode row's click handler is out of step with the rest of the project. Its overflow menu is built on the stock AndroidX popup, but the code around it expects the project's own action menu: it assigns an item click listener field that the stock popup does not offer. The "watch to unlock" dialog is assembled by hand instead of through the shared dialog helpers that other listeners now use. The settings class also comes from a different package than its sibling. The handler should build against the project's menu and settings types and keep its current behaviour: comments item hidden when disabled, icons shown, dialog non-cancelable.

Today the `default` branch of `StreamItemClickListener` creates an `androidx.appcompat.widget.PopupMenu` and inflates `R.menu.episode_item_popup`. It hides `R.id.episode_comments` when `getCommentsEnabled()` is 0, calls `setForceShowIcon(true)`, and then assigns `actionMenu.itemClickListener` a `MenuItemClickListener` built from the captured position and episode. That last assignment targets a field the stock popup doesn't expose. Likewise `MenuCallback` is imported but unused, and `AppSettings` comes from `app.prefs` while `AppSettings2` comes from `settings`. The file probably doesn't build as it stands. The root cause is that it mixes two sets of types.

I'll switch to `popup.ActionMenu`, which carries the `itemClickListener` field. That means reading its `menu` field instead of calling `getMenu()`. It has no single force-icon call, so I'll do what that call would do. I'll set the flag `g` on its `popupHelper` (typed `androidx.appcompat.view.menu.i_2`, whose naming is unclear). Then, if the helper's `MenuCallback` in `i` is non-null, I'll call `setForceShowIcon(true)` on it. The null check matters because the callback may not exist yet before the menu is shown, and the helper flag should still carry the setting. I'll change the import to `settings.AppSettings` so it matches `AppSettings2` and whatever type `appSettings` really has. That still needs a look at the call site.

For the watch-to-unlock dialog I'll use the same helpers that `AnimeMenuClickListener` is moving to, rather than keeping the inline sequence. `a_2.c(context, 1, layout, false)` covers the no-title feature, the content view and non-cancelable. `i_2.c(0, window)` yields the layout params and presumably also sets the transparent background that the inline code set explicitly. I'll confirm that before relying on it. `WindowUtils.copyWindowAttributes` and the wrap-content sizing stay as they are.

A test should pin down these behaviours:
- The comments entry is hidden when `getCommentsEnabled()` is 0 and visible otherwise.
- Icons are forced on the helper even when its callback is null.
- Clicking an item goes to the listener with the position and episode captured at construction, not values read at click time.
- In the unlock path, the dialog uses `R.layout.watch_to_unlock`, has no title, cannot be cancelled and has a transparent background.